The product download and parsing code reads JSON through calls with unclear single-letter names (d, h, g, c, e, j, b) instead of the standard org.json getters. Customer download and device assignment have the same problem. Nobody can tell what type each read expects or what happens when a field is missing, and the calls probably do not resolve against the JSON classes the project builds with. The parsing should use the ordinary, readable JSON accessors. Products, modifiers, customers and device data must parse exactly as before, including the fallbacks for missing optional fields.

Right now decodeProductFromJson, createProductListFromJsonString and the download callback in doDownloadProducts work on JSONObject and JSONArray through methods named d, h, g, c, e, j and b. I can only tell what each one does from where its result goes. d feeds ints such as the id and tax. h feeds strings. g fills the long price. c fills a modifier's double price. On a JSONObject, e yields the product_modifier array, and on a JSONArray it yields an element. j is used as a loop bound, and b is tested as the status flag. None of these names is part of the org.json API, so a reader has to infer them, and they probably will not build against the platform's JSON classes.

The fix is to call the standard getters for each of these: getInt, getString, getLong, getDouble, getJSONArray, getJSONObject, length and getBoolean. I want the get* family and not the opt* family. The code depends on exceptions in several places. Each optional field (img, tax, barcode, sku, price) sits in its own try that catches JSONException. The comment on price says it stays 0 when it cannot be read. The modifier block relies on an exception partway through the loop, so setModifier is never reached and the product keeps no partial list. If I used opt*, missing fields would quietly return defaults. The modifier behaviour would change, and a missing product_modifier would give a null array instead of an exception. The get* methods throw JSONException on a missing or mistyped key, which keeps every existing catch meaningful.

Some edge cases need care. The log line inside the modifier block calls getString on product_modifier, whose value is an array. I expect it to return the array's text, but that depends on the org.json variant in use, so it still needs a look. If it throws instead, the whole modifier list would be lost. Numeric coercion also matters: getInt and getLong accept numeric strings and truncate doubles, so ids and prices keep parsing as before. In the download path, a false status reads message with getString. A missing message throws JSONException, and by the comment there that runs neither callback. That behaviour stays as it is. The img field is read twice, before and after the modifiers. Both reads get the same rename, and I leave the structure alone.

The download loop's meaning does not change. When response.getBoolean("status") is true, the menu is parsed, and if length() is above zero the page is added and page + 1 is requested. Otherwise the empty page ends the run. In createProductListFromJsonString, each element still goes through getJSONObject(i).toString() into the decoder, and null results are still skipped.

The same calls appear in other places, and they need the same mapping. ModelProductList reads price with getDouble, where the controller uses getLong. ControllerCustomer's list creation and download callback, and DeviceActivity's status check and owner_id read, use the same calls. Any other caller in the project still needs a search. A single leftover call would keep the build broken, or leave the meaning unclear.

A test should decode a complete product and check the id, uuid, name, desc, category, type, price, img, tax, barcode, sku and modifiers. Without price, the product should still load with price 0. With one malformed modifier, the product should have no modifier list set. A top-level array holding an unreadable element should skip only that element. For the download response, status true with an empty menu should end the run, and status false should read message.